Tests that send chat lines for Steve have to count his messages by hand to see what he was told. This is unlike commands and slot clicks, where a test gets back the new messages directly. Chatting should work the same way, so chat-driven menu tests stay short and consistent.

In the test base, run and click each take the size of Steve's message list, do the action, and return the messages that came after that point. Chat has no such helper. So MenuJobsTest calls server.chat(steve, ...) directly. In the cancel test it repeats the snapshot-and-sublist logic inline to check for "Search cancelled." The same pattern is now in three places. I will pull the snapshot logic into one private helper that takes a Runnable. run, click and a new chat method will all go through it, and each returns a fresh ArrayList of what Steve was told during the action.

In MenuJobsTest, the cancel test becomes a single assertion on chat("cancel"). headNamesAfterChat calls chat(line) and ignores the messages it returns, since it only reads slots 10 to 34 for player heads. Behaviour should stay the same. The assertions that exist now still pin it down: the cancel message is the only thing told, and the head names still match after each chat line.